The download dialog's data-binding code calls the background binding adapter on BindingExpansion by an opaque name, `a`, when setting the gold gradient background on the video-unlock and VIP-save buttons. That call should use the adapter's descriptive name, `setBackground`, so the binding keeps compiling and stays readable. The buttons should look exactly as they do now.

When the binding is fully invalidated (dirty flag 0x1), executeBindings loads the wallpaper_btn_ffdaa7_ffb753 drawable through AppCompatResources for btnVideoUnLock and btnVipSave. It then hands each drawable, with a trailing null, to BindingExpansion.a. Several generated binding classes are being pointed at clearer helper names, so this call site has to follow. Otherwise it probably stops compiling, or goes on calling a name nobody can read.

The fix is to call BindingExpansion.setBackground with the same three arguments: the view, the drawable and null. I am not wrapping the call or touching the layout. Those would be bigger moves for what is only a rename, and keeping the arguments the same keeps the behaviour the same. The 0x1L guard stays, so the drawables still load only on invalidateAll. I still need to check that setBackground really exists on BindingExpansion with the signature (View, Drawable, ?), that it treats the null third argument the way `a` did, and that any other caller of `a` is updated too. A test should check that both buttons get the gradient background after the first binding pass and are not reloaded on later partial invalidations.